The shared app components are reached under more than one accessor name: some places call AppComponents.get(), others AppComponents.getComponents(). The wanted outcome is one accessor name used everywhere, including in the media database's language-code and word-label paths, so lookups read uniformly and code keeps compiling.

In this class, getCurrentLanguageCode reads the settings through AppComponents.get(). The two word-building paths do the same when fetchLabel is set: they convert blob column 5 to a string, call refresh() on the settings, and store the string in result.label. Elsewhere the codebase also calls getComponents(), for example in LanguageDialog. So one per-process locator has two spellings. The new AppComponents, created by init from FELApplication.onCreate, offers only getInstance(). That means every get() call here, and in the other callers, has to move to getInstance(). Otherwise the build breaks.

I will only rename the accessor at these three sites. The settings calls stay the same: currentLanguageCode() and refresh(). I am not caching the locator in a field, because statics like getCurrentLanguageCode would still need the global, and caching could capture a value before init runs. getInstance() returns null until init has run, exactly as it would before any setup, so code that runs early must still come after Application.onCreate. A test should check that getCurrentLanguageCode returns the settings' code after init, and that label-fetching cursors still fill in label.